The headless emulator harness the tests use can only tap the canvas. The chat screen (level 56) hands typing off to a native form, filters what numeric fields accept through the keypad, and writes its refusals into a chat log channel, so none of it can be tested today. Tests need to press keypad keys, reach the shown form and run its soft-key commands by label, open the chat screen from the start screen, and read the newest line of a log channel. Then chat and text entry can be covered end to end.

The harness starts the MIDlet once per JVM and drives the canvas with pointer presses and releases, with a few frames between them. The game, though, opens a Form for text entry and expects the player's OK or Back soft key there. It also reads digit keys, '*' and fire on focused numeric fields. I add a key helper in the same style as the tap: press, one frame so the loop sees the key down, release, then two frames.

The form is shown through the display asynchronously, so form() polls the current displayable for a short while before returning it. If something other than a Form is current after the wait, the cast fails and so does the test, which is what I want. To press a soft key I run the form's command listener directly. The MIDP Displayable gives no public way to list commands or get the listener, so I reach MicroEmulator's declared getCommands and getCommandListener by reflection. Simulating the device's soft keys would tie the tests to the skin's layout. Commands carry label keys like "#966", so I match on the label. A label that doesn't match fires nothing, and the test then fails on its own assertion. Afterwards I let three frames pass so the game acts on the result.

Going back from the form to the canvas also has to leave the loop running. The loop's resume now only sets full-screen mode instead of asking for the canvas to be shown again, since a second request got it hidden and paused. openChat taps the start screen's "#12" button and returns the top of the level stack. lastLine walks a channel until its first empty row. Tests should pin what goes out on which channel, and the refusal text that channel 3 shows for each rule.